Nearly every Robolectric test repeats the same annotation to run under a plain android.app.Application instead of the app's real application class. Plain Application should be the default for every test, so new tests can't boot the full app by mistake and existing tests lose the boilerplate.

Today each Robolectric test class, including PlaybackVoteJobTest, BoardJobTest and the basebusiness tests, carries @Config(application = Application::class), some in the fully qualified android.app.Application form with no Application import. Without that annotation, Robolectric would probably use the application class from the merged manifest. That class likely starts heavy app-wide setup the tests don't want. The per-class override works, but it is copied everywhere and easy to forget in a new test. I want to declare the plain Application once as the Robolectric default, probably in a shared per-module config. Then I can drop the annotation from every test class instead of keeping a common base class or annotation that still has to be remembered.

Other class-level annotations stay as they are, such as @GraphicsMode(NATIVE) on MarkJobTest, BoardJobTest and CoursewarePipelineJobTest. For each file I remove only the Config and Application imports that nothing else there uses. Some files may still reference Application or Config elsewhere, so each needs a look. The shared default has to reach every module whose tests lose the annotation, or those tests quietly switch to the real application. A check worth having is that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test.